The park zone filter crashes when a selected rental zone is not among the badged park zones it filters. In that case it should not throw. It should quietly keep no zones, so the screen stays usable instead of failing.

When filterByReturn is false and viewModel.selectedZoneId has a value, the filter uses `first` to look up that zone in pgetrentZones. It then keeps only the zones whose ids are in its returnZoneIds. If the selected id is not in the list, `first` throws NoSuchElementException. The comment above it even notes this. The selection can probably point to a zone without a badge, or to one outside the current list, so the throw can happen in normal use.

I'll switch to `firstOrNull` and make the returnZoneIds access null-safe. A missing rent zone then makes every `== true` check fail and gives an empty list. That matches what happens when the zone exists but has null returnZoneIds, and it is the outcome I want. I'll update the comment to match. The later `badge!!` mapping is untouched. A test should cover a selected id missing from the list, expecting an empty result and no exception. It should also cover a present id, where only its return zones are kept.